The request classes resolve a missing language code through `d.a(...)` and sign requests through `a_2.b(...)`, both in `com.seldeno.b`. These names say nothing about what the helpers do, which makes the request code hard to read and review. The helpers should have descriptive names across every caller, with behaviour unchanged.

In GetBrands, when `lanCode` is empty or null, `request` fills it in with `d.a(KookongSDK.getContext())` and stores it in the field, so later calls on the same object reuse it. GetMKeys and GetCountry do the same, and SeldeNoBaseRequest signs each request with `a_2.b(sn, appKey)`. None of this logic is wrong. The only trouble is that `d` and `a_2` give a reader no hint of their purpose. I am renaming rather than wrapping them, because a thin wrapper would keep the unclear names around. The new names are `LanguageCode.fromContext` and `RequestSigner.sign`.

This is a pure rename, so the `TextUtils.isEmpty` check, the caching in the field and the try/catch around signing all stay exactly as they are. Every import and call site in the package has to move together, and other callers probably exist, so I need to search for any remaining references to the old names. Existing request tests should pass untouched. One check worth adding is that an empty `lanCode` still gets filled from the context and then kept on the object.